When a push notification is tapped, the live-room callback and the fallback timer can both fire, so the chat detail opens twice or the callback and fallback both act. Only whichever fires first should act. A failure from the late callback should still be reported as a no-show.

Right now the live branch builds a Callback that clears every pending message on mHandler. That is meant to cancel the fallback Runnable posted with postDelayed, which calls goToChatDetail(pushInfo, false) and then delaySetPushClickFalse(). The race is not closed. If the timer fires first, the callback can still arrive later and run its own handling. If the callback comes in after the runnable has already run, clearing the handler does nothing to undo it. Nothing records which path already took ownership of the push click.

I'll add a shared one-element boolean array, handled, captured by both the callback and the runnable. A plain local can't be mutated from an anonymous class, and both paths run through callbacks, so no lock is needed. The first path to run sets it, and the second path returns early. I keep the removeCallbacksAndMessages call so the timer is still cancelled when the callback wins. When the callback loses, it skips navigation, but if success is false it still calls uploadNoShowMessage with the same house code, invitation id, port and errCode, so failures aren't lost. Tests should cover: callback before the timeout opens the chat once; the timeout first followed by a successful callback does nothing more; and the timeout first followed by a failing callback uploads exactly one no-show.